MyMicAdapter, like the other list adapters, no longer fits the adapter library's current API. It only compiles because it suppresses the compiler's invisible-member errors so it can assign the label adapter's data directly. That hack is fragile and may stop compiling on any toolchain change. The adapter should build cleanly against the library's public API, with no suppressions, and the screen should look and behave exactly as it does now.

Right now MyMicAdapter takes a plain List and passes it to BaseDelegateMultiAdapter. It registers its layout through the multiTypeDelegate property. In convert it assigns labelAdapter.data, which only works because of the @Suppress on INVISIBLE_SETTER, INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The comment above that annotation says the data setter is internal to the library. Relying on that suppression is the real problem. I could keep the suppression, but that only hides the mismatch. Instead I'll go through the public surface. The constructor takes a MutableList, the type the base adapter works with. The delegate is reached through getMultiTypeDelegate(). The impressions go in through setList, so the suppression can go. The sibling adapters need the same treatment: OneToOneAdapter gets the same setList swap, and the getItemType overrides there and in MyQuestionAdapter now take a List.

Behaviour should stay the same. The single labelAdapter is still shared by every row, so setting its list still changes the labels in every row bound to it, as the comment warns. setList probably also notifies the label adapter. I still need to check how it handles a null or empty impressionList. Every place that builds a MyMicAdapter has to pass a MutableList now, and those call sites need a look. A test should check that a row with an evaluation shows its impression labels, and that rows still inflate item_my_mic for allStatus.